Two problems in the PSO fitting. A particle's first evaluation records its fitness as the local best, but the stored local-best position is never set to match. Also, calling initiateParameterRange more than once keeps growing paramRange. Both should stay consistent for repeated, correct fits.

Right now the fitting loop treats an SSEOfBestLocal value of -1.0 as "not yet evaluated". It stores the first fitness but does not touch the local-best particle. That position is only written through updateLocalBestParticle when a later fitness is lower. Whatever the local-best slot holds before that may not be the particle's real start position, so the stored SSE and the stored position can disagree. I'll call updateLocalBestParticle on the first evaluation as well, which mirrors the improvement branch and stores a copy of the start position. Assuming the local best already holds the start position would tie correctness to how particles are set up elsewhere.

In initiateParameterRange, paramRange is static and only ever appended to. A second valid call therefore leaves more than paraSize entries. Clearing it at the start of the valid branch makes each successful call replace the contents. The null or wrong-size path still opens only the "null" dialog and leaves paramRange unchanged. The same fix goes into the parallel GLPSOFitting class, and its comments need updating. Tests should check that paramRange.size() equals paraSize after two calls, and that after one iteration the local best matches the start position.